The static helpers that ListViewClickListener uses to read PerfectCustomListView's end and head state and to trigger load-more have meaningless names like access$000. Callers cannot tell what they do. They should have descriptive names so the click-to-load-more logic reads clearly.

PerfectCustomListView exposes three static package-level helpers. access$000 returns mEndState, access$100 returns mHeadState, and access$200 calls onLoadMore. Their only noted caller is ListViewClickListener.onClick. It checks isCanLoadMore and that the end state is not 1. It bails out if refresh is possible and the head state is 2, and otherwise loads more. With these names that logic is unreadable, and the x0 parameter names add nothing. I am only renaming them to getEndState, getHeadState and runLoadMore, with the parameter called listView. Bodies and static visibility stay as they are, so behaviour does not change. I could drop the helpers and make the fields accessible, but that is a wider change than naming calls for.

The three call sites in onClick have to be updated in the same change. I still need to search the project for other uses of the old access$ names. A test should pin down that clicking with load-more allowed and end state not 1 still triggers onLoadMore. It should also check that nothing happens when refresh is possible and head state is 2.